The model classes' equals methods compare their fields through a helper, p_2.a from the wz package, whose name says nothing about what it does. CreateAccountModel is one of them. Anyone reading or changing equals has to go and look up that helper to learn how it treats nulls. I want these comparisons to use a well-known, documented null-safe equality from the Kotlin runtime, applied the same way across the model classes. Equality results must not change, because screens and tests rely on comparing these models.

CreateAccountModel.equals returns early when the other object is not a CreateAccountModel. It then walks the fields in a fixed order: screenImage, stepsLabel, page1, page2, title, error, email, password, next, legal, description, topLeftBadge, bottomDescription, optIn, optInChecked, then metadata and alreadyHaveAccount. It returns false at the first mismatch. Every reference field goes through p_2.a. optInChecked is the only primitive, and it is compared directly with !=. The logic is fine. The trouble is that p_2 is an unclear name, and the whole equality contract rests on a helper whose behaviour is not obvious from the call site.

Before swapping anything I need to confirm what p_2.a does. From how it is used, it is probably a null-safe equality: true when both arguments are null, false when only one is, and otherwise the first argument's equals. Kotlin's Intrinsics.areEqual has exactly that contract. If p_2.a matches, I can replace it in every equals without changing any result. If it does something else, such as an identity check or special handling of floating-point values, the replacement would quietly change behaviour, so I will check the helper itself first.

I could also use java.util.Objects.equals, which has the same null semantics and needs no Kotlin dependency. The sibling classes settle it, though. Their writeToParcel guards call p_2.f(out, "out"), and ImageCardModel's createFromParcel calls p_2.f(parcel, "parcel"), which lines up with Intrinsics.checkNotNullParameter. Objects has no matching call that keeps the same exception type and message, and I don't want two helper families mixed in one class. Taking both calls from kotlin.jvm.internal.Intrinsics keeps one import and one source. It does mean the Kotlin standard library must be on this module's classpath. That is probably already true, but I still need to check the build file.

For CreateAccountModel itself, the work is to change the import and rename each call. I keep the field order and the plain != check on optInChecked exactly as they are, so the early-exit order still matches hashCode. The same edit applies to UpsellDataModel, PromoHeroCardModel and ImageCardModel. Their equals methods use p_2.a, and the parcel code in PromoHeroCardModel and ImageCardModel uses p_2.f. The ImageCardModel doc comment names p_2.a in prose, so it needs updating as well, or it will point readers at something the class no longer uses. After that I will grep for any remaining wz.p_2 references, including in files I haven't opened. Only then will I consider whether the helper can be deleted.

Nulls are the edge cases that matter. Several fields, such as error, topLeftBadge, optIn and metadata, are probably nullable. Both-null must still compare equal, and one-null must compare unequal without throwing. The nested models, TextModel, TextInputModel and AnalyticsMetadataModel, supply their own equals, and areEqual calls it the same way p_2.a presumably did.

Tests should cover these cases. Two instances built from identical arguments are equal and have the same hashCode. Instances that differ only in one nullable field, with null on one side, are unequal. Instances with the same field null on both sides are equal. The copy made by copyWithOptInChecked is unequal to the original when the flag flips. For the parcelable cards, writing a null Parcel should still throw with the parameter name in the message, and a normal round trip should still produce an equal object.